The recording activity carries dead code that draws lint and compiler warnings and muddles reading. There is a Calendar import and instance that nothing reads. A size value is pulled out inside a logging loop and never used. The SDK version is copied into a local just to be compared once. The countdown's tick handler copies its argument for no reason. I want these leftovers gone so the class reads cleanly and warnings point at real problems. Permission gating, file naming, logging and recording must behave exactly as they do today.

MakeVideo has a few leftovers that do nothing. In onCreate's setup path, Build.VERSION.SDK_INT goes into a local `version`, which is read only once, in the `> 21` check that chooses between starting at once and asking for the camera and storage permissions at runtime. In the recorder setup, the loop over CameraPreview.sizeList1 logs each entry and also reads element [1] into `sizeValue`, which nothing uses. Further down, `Calendar.getInstance()` is called, and the result is ignored because the file name is built only from the "video" extra. In the countdown's onTick, `millisUntilFinished` is copied into `millis`, and minutes and seconds are worked out from it and then dropped.

I only delete things that are clearly unused. I inline the SDK_INT comparison and keep the operator and threshold exactly as `> 21`. I drop `sizeValue` but keep the Log.i call and its indexing, so the log output stays the same. The Calendar call and its import both go, since the import has no other use. In onTick I compute from `millisUntilFinished` directly. I'm keeping `minutes` and `seconds` for now, even though nothing reads them yet, because the `pad` helper next to them suggests a timer display was planned. Whether to wire that up or delete it is a separate decision. The same pass in MainActivity swaps the literal `3` thumbnail kind for MediaStore.Video.Thumbnails.MICRO_KIND and makes the validation status a final local, which is the same kind of tidying.

Nothing here should change behaviour, so a test only needs to confirm that. The permission branch should be taken above API 21 and skipped at 21 and below. The output path should still be `temp_<video>.mp4` under the storage folder. The size log lines should print unchanged. A plain build that no longer flags unused variables or imports in this class is the main check.